The safe-value accessors on the Xtream VOD info model (name, plot, genre, director, release date, duration in seconds, duration, rating, cast) are exposed as getter-style functions. From Kotlin they should read as properties, for example info.safeRating, and match the series info model, which gets the same treatment. Callers and tests should use that property form, and the values they return must not change.

Today XtreamVodInfo has a set of getSafeX() functions that coerce loosely typed Any? fields into strings or ints. They read Moshi numbers as Double and turn whole years back into "2019" with toInt. A duration in seconds is truncated when it comes as a number and becomes null when it comes as a non-integer string. The plot falls back to description only when plot is null. Every one of these is a pure computed value with no arguments, so a Kotlin property with a custom get() fits better than a function. A stored val would be wrong: the data class must keep recomputing from its constructor fields, and I don't want extra state in equals or copy. I keep every body and every comment the same and change only the declaration form, so the behaviour stays exactly as it is.

Renaming getSafeX to safeX breaks every Kotlin call site. The UI, repositories and mappers probably call getSafePlot() and the others, and those need a look and an update. XtreamSeriesInfo gets the same conversion so the two models stay consistent. Java callers would still see getSafeX() getters, though I'd still check for any reflection-based use. A JSON test should check that numeric and string inputs give the same results through the new properties: year 2019 gives "2019", duration_secs 5400 or "6420" gives an int, and rating 8.1 or "7.4" gives a string.